The product edit form misbehaves around the tax organization. When the selected organization fails validation and is cleared, the form still fills in the default project and date from the rejected organization. Opening the accounting-organization picker with no tax organization selected fails instead of prompting the user. The product classification field stays visible even for projects where it does not apply. Each of these should be handled gracefully.

When the tax organization is set, the plugin runs `checkOrgid` on the org's id and writes the result to "orgid". A null result clears the field. Even so, `setDefaultJzjtProjectAndDate` is still called with the raw `org.getLong("id")`, so defaults come from an organization the form just rejected. I'll call it only when `orgid` is non-null and pass `orgid`, so the defaults always match what is actually on the form. The accounting-org lookup in the before-show handler calls `org.getLong("id")` with no guard. With no tax org chosen, that is probably a null dereference. I'd rather stop early there: show a tip asking the user to pick the tax organization first (loaded through ResManager under a new resource key), cancel the event, and return. Clearing the picker's filter or letting it open unfiltered would show unrelated orgs.

For productclassify, the code already toggles must-input by whether the project number is "jmxmmc_jzjt_1". I'll toggle visibility in the same two branches, so the field is hidden and optional otherwise. Tests should cover four cases. A rejected org leaves the project and date untouched. The accounting-org picker with no tax org shows the tip and does not open. A project with number "jmxmmc_jzjt_1" shows productclassify as required. Any other project hides it.